On the home feed tab, tapping a card does nothing. The picture, the text, the goods count, the group name, the author, the comment, share and like buttons all stay dead. On the recommend tab and the detail page, the same kinds of taps open things. Each part of a feed card should open what it names, the way it does elsewhere in the app: the note's detail page, the group page, the person's page, the comments, or the share menu. A like should toggle, after login if needed, and show the new state on the card.

Right now `FeedsFragment` builds a `FeedsAdapter`, puts the `FashionBannerView` in as a header, and handles only loading. It shows the saved page first, then the gateway's answers, with refresh on pull and append on reaching the end. Nothing listens for taps on the cards. The holders have an `OnClickItemOprateListener` hook that reports an item, its view position and an operation type, but the fragment never registers one. So every tap is lost.

I'll make the fragment itself the listener, set it on the adapter when the view is created, and dispatch on the operation type. I'm using the `TYPE_*` constants unqualified, which probably means they live on the listener interface; I should confirm that.

Message and total-goods taps go to the same place as a picture tap on the first picture. That is the detail URL from `HybridUtil.getDetailUrl`, opened through `NavHelper.forwardUrl`. Group and user taps open the hybrid webview on the group and person page URLs. A comment tap forwards to `MiniHybridUtil.getCommentUrl`. A forward tap opens the share menu. I'll fill the share params the way the detail page does:
- The title depends on whether the note is goods, video or image.
- The first image gets an http prefix, or is empty when there is no image.
- `share_from` is "detail".

I'm reusing the existing helpers rather than building URLs here, so the feed opens exactly what the recommend tab and detail page open.

Like needs a logged-in user, so I wrap it in `UserManager.needLogin`. I send it through the recommend tab's `IIndexService.like`, created via `DataManagerProxy` like other services, instead of adding a new request path. The new state is `!item.favored`. I update `favored` and `favoredCount` only on success, then ask the adapter to refresh that one item. On either error the user gets the common mtop failure toast and the card keeps its old state. Updating before the answer would look snappier, but it would need a rollback and could show a count the server never accepted.

`notifyFeedsItem` and `setOnClickItemOprateListener` on the adapter still need a look to be sure they exist and match these signatures. The context is taken from `getActivity()` at tap time and kept for the callbacks.

I also need to look at the header count. The adapter is told there is exactly one header, the banner. The pull-to-refresh feature probably places its own header at position 0, ahead of the banner. With taps now depending on view positions, a hardcoded 1 risks mapping a tap to the wrong card. I'll take the count from `rcView.getHeaderViewsCount()` after adding the banner, so it matches whatever the list really holds. This has to run after `addHeaderView`, which it does in `onCreateView`.

A test should start the main activity against the gateway with a known feed page and reset login state. It should then exercise every operation on a card:
- message and picture taps land on `DetailActivity` with the right sid;
- group, user and comment taps open their URLs;
- forward shows the share dialog;
- like, after login, calls the like API with the item's sid, and the card's favored state and count flip.

A separate test can cover a pull at the top of a long feed: it should bring back the newest page with action code 3. That relies on the drag-to-refresh fix for a header counted as scrolled past.